The context and continuation helpers in SideSheetHelper (getIfKeyMatches, getByKeyOrDefault, resolveKeyContext and runBlockingWithReport) only accept the project's own task-context, result-callback and block types. Code that already holds real Kotlin coroutine contexts, keys and continuations cannot pass them in without wrapping them first. These helpers should take and return the standard Kotlin coroutine types directly and keep their current contracts. A null key or context must still raise a NullPointerException. Key matching, the empty-context result and context combining must work as before. A failure in runBlockingWithReport must still reach the reporter before it is rethrown.

Today the four helpers are written against TaskContextElement, TaskContextKey, TaskContext, EmptyTaskContext, ContextCombiner, ResultCallback and BlockFunction. Null checks go through Checks, and failures are wrapped with Results.failure. getIfKeyMatches returns the element when its key equals the given key, and null otherwise. getByKeyOrDefault returns EmptyTaskContext.INSTANCE on a match, and the element itself otherwise. resolveKeyContext hands the combining to ContextCombiner.combine. runBlockingWithReport builds a block with CoroutineStarter, intercepts it and resumes it with UnitValue.INSTANCE. If anything throws, it calls reporter.complete with a failure and rethrows.

The problem is that these types are a parallel vocabulary. The rest of the app, and anything using kotlinx.coroutines, speaks CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Continuation. I want the helpers to use those types directly. Adding adapters from the real types onto the in-house ones would keep two models alive, so I won't do that. The mapping is close to one to one. Intrinsics.checkNotNullParameter replaces Checks.checkNotNull and takes the value first, then the name. It throws NullPointerException, so the documented null contract holds. Intrinsics.areEqual replaces Checks.areEqual. EmptyCoroutineContext.INSTANCE replaces the empty task context.

For resolveKeyContext I won't write my own combining loop. I'll call CoroutineContext.Element.DefaultImpls.plus, which is what Kotlin's own plus does for an element. That gets the standard behaviour for free. Adding an empty context returns the element itself, an element with the same key is replaced, and the ContinuationInterceptor is kept at the end of the combined context. The doc comment should now say that combining is left to CoroutineContext's plus.

For runBlockingWithReport I'll use IntrinsicsKt.createCoroutineUnintercepted with the Function2 block, the receiver and the reporter as completion. Then I'll apply IntrinsicsKt.intercepted, and resume through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null cancellation handler. The catch block becomes reporter.resumeWith(ResultKt.createFailure(t)) followed by rethrowing t. Because the reporter is the completion, the block's normal result, or an exception it throws while running, reaches the reporter through the continuation machinery. The catch only sees errors from creating, intercepting or starting the coroutine, which matches the existing doc. The parameter names context and f are unclear for a block and a receiver. I'll leave them alone here so this stays a type swap, and perhaps rename them later. One edge case: if the reporter's context has a dispatcher, the body runs later and not inside this call, so callers relying on synchronous completion need an empty or unconfined context.

Other code needs to follow. The unit test covering these helpers has to move to real coroutine types. A good pairing is a CoroutineName element against CoroutineName.Key and Job.Key, with NonCancellable as a second element under a different key. The test's runBlockingWithReport section should now treat the third argument as the completion that receives the result. Callers of these helpers elsewhere probably still pass the old types, and those still need a look. The in-house task-context, Results, CoroutineStarter and ResumeHelper classes may become unused. The build also has to have the Kotlin stdlib and kotlinx-coroutines available, which I should confirm.

The test should pin down several things. getIfKeyMatches returns the same instance on a match, returns null on a mismatch and throws NullPointerException for a null key. getByKeyOrDefault returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. resolveKeyContext with the empty context returns the element itself, and a combined context yields each element under its own key. A null context throws. For runBlockingWithReport, a successful block delivers its value to the reporter. A throwing block delivers the failure to the reporter, and whether it also propagates to the caller should be asserted explicitly.